The preset cycle button setup in the dragon settings screen keeps a redundant final copy of the selected preset index that is used only once, as the button's initial value. Remove the extra variable so the code is easier to read, with the button behaving exactly as it does today.

The code scans `presets` for `currentPreset` and stores the match in `presetIndex`, which is reassigned inside the loop. It then copies that into a final `startIdx`, whose only use is `withInitialValue(presets[startIdx])`. That call is an ordinary method argument, evaluated immediately while the builder chain runs. It is not inside a lambda, so it does not need an effectively-final variable. The copy looks like a leftover from an idea that it would be captured, but the label lambda only uses its own loop variable and `presets`.

I'll drop `startIdx` and pass `presets[presetIndex]` directly. One thing to confirm: neither the label lambda nor the `(button, value)` callback should refer to `presetIndex`. If one did, the code would fail to compile because `presetIndex` is not effectively final, and I'd have to keep a final copy. Behaviour stays the same. When no preset matches, the index keeps whatever value it had before the loop, just as before. A quick check that the button opens on the current preset is enough.